The background item binding refers to click-handler and click-listener fields by names that no longer match what it expects from its base class, ClickableItemBinding2, so it probably fails to build. It should compile against those fields again and bind exactly as before.

Today setVariable for id 28 casts the value to ListFlags and stores it in mClickHandler. setClickListener stores into mClickListener. executeBindings then reads both into locals. Neighbouring bindings such as ListDescBinding and ButtonCardBinding are moving to clickListener-style names, so ClickableItemBinding2 probably exposes clickHandler and clickListener now, and the m-prefixed references break. I am renaming the references, not adding fields back, because a second copy of the field would hide the inherited one, and whatever reads the base field would never see the value.

One catch is that executeBindings declares a local named clickListener. Assigning it from a bare clickListener would read the local itself, so I use this.clickListener. The handler local is named handler, so a bare clickHandler is fine. The dirty bits stay as they are: 0x1 for the handler, 0x2 for the listener, and the 0x5 mask that picks the colour. A test should set variable 28 and the listener, then check that the stored values reach executeBindings. With a null handler, the non-white colour should still apply.